The layers panel's list adapter does not build against the drag-and-drop list library the project uses. It extends and overrides members with short, unclear names (a base class `c`, methods `k`, `l`, `s`, `x`, a list field `h`). It also leans on helpers and a listener contract that don't line up with the rest of the code. I want the adapter to compile and work on the library's real adapter API, so each row shows the right layer preview. The lock, hide and reset buttons must still act on that layer, and the screen must still be told when a layer is locked or unlocked.

Right now `StickerListAdapter` extends `c` and keeps its layers in a field `h`. It overrides `k`, `l` and `s` for binding, creating holders and stable ids, and its holder extends `c.b` with a click hook `x`. These names are unclear and don't match the draglistview library's public adapter API: `DragItemAdapter`, `onBindViewHolder`, `onCreateViewHolder`, `getUniqueItemId`, `DragItemAdapter.ViewHolder` and `onItemClicked`. So the first job is to move the class onto those real types and method names. `DragListView.setAdapter` in the fragment can then accept it.

The base class owns the item list, so I stop assigning `h` directly. Instead I hand the list over with `setItemList` and call `notifyDataSetChanged`. Every read then goes through `mItemList`. Its elements come back untyped, so I cast each one to `IdViewPair<Long, View>`. The view is `second` and the id is `first`. `getUniqueItemId` returns `first`, so a row keeps its stable id after reordering, just as the existing comment says. The constructor also calls `StickerModuleInitializer.init()`. It's unclear what that does for the adapter. Setting the list is what the constructor actually needs, so I drop the call and still need to check that nothing else depends on it running here.

The text-layer preview reads `getChildAt(2)` and casts it to `AutoResizeTextView`. That ties the row to one child order inside `AutofitTextRel`, and the comment admits any other layout makes the cast fail. The catch block would then skip the text preview. I'd rather read the layer's own `textView` for text, typeface and colours. It survives layout changes and says what it means. The catch stays for the sticker-bitmap path, where a null bitmap can still occur.

The lock callback is currently typed loosely and cast to `LayerLockCallback` to call `onLockStateChanged`. I want the adapter to call one plain interface method, `updateSelection(boolean, View)`, on a listener typed as that interface, so no cast is needed. Whatever the fragment passes, probably `LockStateListener`, has to implement it. I still need to look at that class. Colour lookups move from `ThemeColors.getColor` to `ContextColors.getColor`, the helper the fragment already uses. The sticker reset button calls `resetTransform()` on `StickerView` instead of `reset()`, and I need to confirm that method exists there. In the fragment, `getLifecycleActivity()` becomes `getActivity()` wherever it feeds the typeface, buttons, colours and the adapter constructor.

Some edge cases need care. `bindItem` still calls `super.onBindViewHolder` first, so the base class can wire its drag handle before the row sets its own state. The adapter has two `onBindViewHolder` overloads, one taking `RecyclerView.ViewHolder` and one taking `DragItemAdapter.ViewHolder`. Both must route to `bindItem`. The text-layer lock branch keeps its existing inverted icon mapping. I leave that logic alone apart from the listener and colour calls. The sticker preview tag now stores the list element itself, which is still the pair.

For a test, I'd use Robolectric. Build the adapter with a single `AutofitTextRel` layer and a listener that records each call. Create a holder with `onCreateViewHolder` and bind position 0. Clicking the lock button should leave `text.locked` true and produce exactly one listener call. Clicking hide should set `hidden` and make the view `GONE`, and a second click should clear `hidden`. That pins down the migration end to end, covering construction, holder creation, binding, and the buttons acting on the real layer.